The tests in LoginJobsTest leave the app signed in once they finish, so a later test can start in whatever session an earlier one left behind. Each test should begin logged out, so that the tests stay independent and their results don't depend on the order they run in.

Right now the setup method sets the server property and fetches the SupportViewModel from a fresh component as appState. Nothing tears anything down afterward, so any session a test opens stays open. That session probably persists beyond the component instance, and if so the next test inherits it. The fix I'm going with is a JUnit @After method that calls appState.clearSession. Because clearSession is a suspend function, the Java test has to call it through BuildersKt.runBlocking on EmptyCoroutineContext. That blocks until sign-out finishes, and it means the method has to declare InterruptedException.

Elsewhere in the project, AuthStatusInterceptor now calls RefreshBus.refresh directly rather than posting it to the main looper. The dialog helper instead hops to the main thread when it is called from any other thread. Ending a session from a test thread should therefore no longer need a main-thread Handler. ShareManager's init also re-initializes when it gets a different application context, which helps when each test builds a new component. The thing a test needs to confirm is that a test which assumes a logged-out start actually starts logged out when it runs after a login test.